On the About screen the update button does not end up where it should. It is meant to sit centred at the bottom, raised above the bottom edge by the same distance as the icon's top margin. Right now it loses that placement. It should keep its alignment and only gain the bottom margin.

At the moment, AboutActivity builds a fresh RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. It sets only a bottom margin of h and then assigns those params to update_btn. A new RelativeLayout.LayoutParams carries no rules, so the alignment declared in the layout XML is thrown away. That is probably align-parent-bottom and centre-horizontal. The button falls back to the top-left, and the margin has nothing to push against. I could re-add the rules with addRule calls, but that duplicates the XML and can drift from it. Instead I'll take the button's existing layout params, cast them to RelativeLayout.LayoutParams, and only set the margins on them. Its declared alignment and size then survive.

Since update_btn is looked up right after, I'll fetch the view directly for its params. A test should render the activity and check three things. The bottom margin is positive. The button's bottom equals the parent height minus that margin. The left and right gaps are equal, which shows it is centred.